The shared base class for the add dialogs has become hard to read and easy to misread. A parameter called "snapshot" is really a database reference. A set called "tags" is passed straight to `persistItem`, and one subclass calls the same set "imagePaths". The image buttons are placed using bare integer constraint sides that only a comment explains. There are also needless casts and throwaway locals.

I'd like this cleaned up so the code says what it means, with no change at all to how images are scaled, uploaded, positioned or saved.

This dialog base class works, but several names and literals mislead readers. The first parameter of `uploadImages` and of the abstract `persistItem` is a `DatabaseReference` named `snapshot`. Anyone who knows Firebase will expect a `DataSnapshot` from that name. The second `Set<String>` is named `tags` here, while the `AddCollectionFragment` override calls it `imagePaths`. Those two names describe different things, and neither fits well. That subclass probably also has a `tags` field of its own, used in `updateTagsPlaceholder`, so a parameter with the same name invites confusion. I want one honest name for each: `rootRef` for the reference and `indexTerms` for the set.

Parameter names in an abstract signature do not bind the overrides. Even so, I'll rename the set in `AddCollectionFragment.persistItem` too, so the base declaration and the implementation use the same name for it. `AddItemDialogFragment` presumably overrides `persistItem` as well, and its parameter names still need a look. The call sites inside `uploadImages` must be renamed as well: the early branch where no new images need uploading, and the callback that fires once every upload has returned. No types change, so no caller outside the class is affected.

The constraint code in the image-adding method connects sides by raw integers 1, 2 and 3. A comment has to explain that these mean left, right and top. I'll use `ConstraintSet.LEFT`, `ConstraintSet.RIGHT` and `ConstraintSet.TOP` instead and shorten the comment to the intent: delete top-right, marker top-left. I could have kept the literals and made the comment clearer. But the named constants are what the API offers, and a comment that restates numbers can drift away from the code. The values are the same, so placement does not change.

The smaller items are mechanical. `findViewById` is generic, so the `(ImageView)` casts in the selection code are redundant. The selection view is still looked up by id 2, which matches the id given to the check marker when it is created; I'm not touching that lookup. The scaling helper can return `Bitmap.createBitmap(...)` directly instead of through `scaledBitmap`, since the matrix and the arguments stay as they are. The `full_url` local in the thumbnail loader is only a copy of `imageUrl`, so Glide can load `imageUrl` directly. The early return before it and the 600 and 1400 thumbnail sizes are unaffected.

In the subclasses I'll apply the same idea. `rootView2` and `rootView3` become `contentView`. `isNewItem` becomes `isCopy`, because its own comment says it marks a copy that reuses existing images. `obj` in the permission listeners becomes `field`, and `token` holding the current uid becomes `ownerUid`. The bare `0` duration passed to `showSnackbarRes` becomes `Snackbar.LENGTH_LONG`, the named constant for that value. In the quantity parse I'll drop the temporary `q` and keep the `NumberFormatException` handling.

Everything here should be behaviour-neutral, so the tests should pin that down. In the image container, the delete button must still sit at the top-right and the check marker at the top-left. Selecting an image must still tint only that marker. A save with only existing images must still call `persistItem` with the same reference, node and set. A save with new images must call it only after all uploads finish, with `imageUrl` set to the selected image. Copying an item must still carry over the image and thumbnail URLs. The quantity error must still show its snackbar and close the dialog. A build that compiles every `persistItem` override against the renamed abstract method is the cheapest first check.